The activity classes still wrap every findViewById result in an explicit cast to Toolbar, LinearLayout, TextView, CardView, ImageView, WebView or RecyclerView. This applies to both activity and ViewHolder lookups. The casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. The view lookups should read without these casts, and the screens should behave exactly as they do today.

In CG_SubCategory, onCreate looks up the banner container and the toolbar with casts. The adapter's ViewHolder does the same for txtMainHeading, cardView and imgBgCard. These casts date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast is noise and raises a redundant-cast lint warning. I am dropping the casts and keeping the declared types, so a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. The alternative is view binding. That would touch layouts and build config, which is too much for a cleanup.

The same pattern appears in CG_VideoList, including initRecyclerView and its ViewHolder, and in CG_PlayVideo. I'm cleaning those together so the codebase stays consistent. Nothing else should change. In particular, index still defaults to -1 when "position" is missing, and the categorieList get() throws in that case. That is outside this work. No new test is needed. Compiling against the generic findViewById and launching each screen once to confirm the toolbar, banner and lists still inflate is enough.